Opening a business bill that is not linked to any trade bill fails with an error, and so can changing the settlement currency when the linked trade has no price rule. Both cases should simply work: the form opens and no converted quote appears.

In BusinessBillEdit, setSettleInfo reads tradebill and immediately calls getDynamicObject("protecttype") on it. The operation handler does the same with tradbill before setting srcEntityType. tabSelected, for an empty or SAVE billstatus, fills default settlement info even when no trade is set. A bill with no tradebill, like fixture 99 where uptrace already reports "上查交易单，无数据。", therefore probably hits a null dereference on open. I want early returns when tradebill is empty, and tabSelected should only fill defaults when a trade is present. Failing with a friendly tip would not work here, because opening such a bill is legitimate.

The settlecurrency change has a similar weak spot. When the trade has no price rule, there is no quote source to convert with. That path, probably elsewhere, needs a check that leaves fxquote_c empty instead of failing. The tests should pin down three things: opening 99 in edit mode reports no error, bill 141 with PAY and settlecurrency 2 produces no error, and fxquote_c stays "".